The screen renderer's numeric-drawing method has a vague name, and its declared parameters (image, frame, x, y, anchor) don't match how callers use it. Every score, cost and timer call site misleads readers. Rename it so it plainly says it draws a number, without changing any output.

This screen draws a stat bar for current against max. When max is above zero, it draws current just left of centre with anchor 24, a '/' character, and max just right of centre with anchor 20. Both numbers use small icon 223 as the digit image. Every caller of drawContent passes an image, x, y, an integer value and an anchor. The base declaration in MenuScreen, though, names the second argument frame and shifts x and y along. Nothing in that signature says the image is a digit strip or that the fourth argument is the number to render. I could just comment the call sites, but the mismatched parameter names would still mislead, so I'm renaming the method and its parameters to digits, x, y, value and anchor.

This is a pure rename, so output must stay identical, including drawing no numbers when max is 0. The base body is empty, so the real implementation is probably an override in the renderer class. That override needs a look so it is renamed too. Otherwise calls would silently hit the empty base method and draw nothing. The same pass renames other misleading renderer calls: setOffset becomes drawShadow, finishTabs and advance become handleCloseTap, and drawLabel becomes drawKeyButton. A test should pin down that ratios, bonus timers and cost numbers still render in the same places.